The live-room activity does not build against the project's real dependencies. It imports a set of helper names that do not match the libraries the app actually ships: JSON parsing, HTTP request bodies, QQ share callbacks, the event bus, the status-bar helper and the user API. It should compile and behave like the other activities: post JSON to the live-room endpoints, receive QQ share results, register on the event bus and tint the status bar. Sharing toasts, request payloads and socket message handling should stay as they are.

The activity drives the whole room lifecycle. It creates, joins, exits and closes rooms, applies to publish and cancels publish applications. Each of these builds a JSON string and wraps it in a request body before calling LiveRoomApi through ApiClient. It also registers itself on an event bus in onCreate. It tints the status bar white in light mode. A broadcast receiver parses socket messages into SocketMessage. QQ share results are routed from onActivityResult into mIUiListener. All of that logic is fine. The trouble is the names it leans on: GsonHelper, JsonRequestBody with ContentType, ShareUtil with ShareListener and ShareError, MessageBus, StatusBarHelper, and a bare remote.UserApi. It is unclear where these come from, and they do not line up with the libraries the rest of the project uses.

The cause is simply wrong imports and type names. LiveRoomApi is already imported from app.remote, so UserApi belongs there too. The request bodies are the OkHttp kind that Retrofit expects, so RequestBody.create with MediaType.parse is the right form, keeping the same "application/json; charset=utf-8" content type. The share listener has to be the Tencent SDK's IUiListener with UiError, because Tencent.onActivityResultData and Tencent.handleResultData are what accept it. The bus is greenrobot's EventBus, and its isRegistered/register pair matches the calls already written. Status bar tinting maps onto StatusBarUtil.setColor and setLightMode from the jaeger library. MainActivity, DiaryDetailActivity and InviteActivity are moving to exactly these types too, so the whole app ends up on one vocabulary.

I could add thin local wrappers with the current names that delegate to the real libraries. That would only preserve a layer nobody else uses, and it would keep this activity out of step with its siblings. Swapping the names directly keeps every call site's shape: same arguments, same order, same request codes. So the behavioural surface stays the same.

One spot needs more than a rename. The receiver builds its parser as new Gson() and then chains prepare(), configure() and build() before fromJson. That chain was written for the old helper, and I need to check it against what the Gson type actually offers rather than assume it resolves. The share callback also has to implement every method IUiListener declares, including onCancel and any newer warning callback, or the anonymous class will not compile. The activity-result handling keeps its condition as is. Request 10100 with result code 10103, 10104 or 11103 goes on to handleResultData, and every result that is not returned early first goes through onActivityResultData.

Elsewhere, the unregister path in onDestroy probably still refers to the old bus name and must switch to EventBus.getDefault().unregister as well. Any @Subscribe handlers need to carry greenrobot's annotation. Any other use of the removed helpers further down the file needs the same treatment. The Gradle dependencies for OkHttp, Gson, the Tencent open SDK, EventBus and the status-bar library should already be there since sibling activities use them, but that is worth confirming.

For tests, the main check is that the module compiles. Beyond that, a unit test of the request-body construction should pin the media type and the exact JSON payload for join and exit. The cancel-publish case should pin that a list of ids 12 and 34 serialises as [12, 34]. A test of the receiver should feed a socket message with and without a toId and confirm that only messages for another room are dropped. An instrumentation check can verify that the activity registers once on the bus and that a QQ share completion shows the "分享成功" toast.